The order detail screen for transferred orders can crash in two situations. First, tapping an image or video, either in the fault media section or in the service picture/video sections, crashes if the media viewer has not been set up yet. Second, the detail crashes while loading when the repair side's evaluation list comes back present but empty. In that case the screen should simply not show the repairer's evaluation. Users should be able to open and browse these orders without the app crashing. Nothing else about the screen should change.

In the media click listener, the four callbacks onImageClick, onVideoClick, onServiceImageClick and onServiceVideoClick all call into mediaViewPage directly, either show or showDetail. That field is probably assigned somewhere else in the fragment's setup. If a click arrives before then, or in a state where it was never created, the callback dereferences null and the fragment crashes. The smallest honest fix is to guard each of the four calls with a null check and skip the preview in that case. Eagerly constructing the viewer inside the listener is the other option, but it would duplicate whatever setup the fragment does elsewhere. I still need to look at where mediaViewPage is assigned, to decide whether an earlier initialisation is also worth doing. A dropped tap is far better than a crash.

The evaluation block checks only that getOrder_service_evaluate() is non-null. It then calls get(0) to read the evaluator name for setTitleRight. The existing comment already admits that a non-null empty list would throw here. I will extend the condition to also require !isEmpty(), and update the comment to say the first entry names the evaluator only when the list is non-empty. When the list is empty, the code now skips the block and falls to whatever branch follows for the null case. I should confirm that branch hides cueEvaluatedView rather than leaving a stale state. A related thing to check is that the cast to OrderEvaluateBean still holds for the first element.

Tests should pin down four things. An order whose evaluation list is empty renders without exception and does not show the repairer evaluation view. A null list behaves as before. A non-empty list still shows the title "维修方评价" and the first evaluator's name. Invoking each of the four media callbacks while mediaViewPage is null does nothing and does not crash.